The SDK's bean classes carry accessors and hand-written toString methods that nothing uses. CAToken's toString dumps every field, including the token and personal details, into one string. Trim these classes to what the SDK actually calls so their public surface stays small and easy to maintain.

CAToken keeps its nested class and fields, but it also overrides toString. That override concatenates caUserId, dn, token, userId, telephone, idCardNumber, licenseNumber, userName, envsn, envSnCode, companyName, tradeNo and bankAccount. Its format is odd too: it opens with "CAToken{" and then a leading comma. Nothing I depend on reads that string. The same pattern runs through the related beans. UserCA and GetCATokenParameter have toString methods nobody uses. Result types like ApplyOrderResult, DecryptResult and BJCACertResponseData have setters we never call. Request types like NewCertRequest and UploadKeyRequest have getters we never call. I'd rather delete all of this than fix the format, because a nicer toString would still print those values.

Without the override, CAToken falls back to Object's default toString. Any log line or string concatenation that uses a CAToken will print a class name and hash instead of the fields. Before removing it, I need to search the project for such uses. For the setters and getters I only need to confirm there are no callers, so removing them leaves behaviour unchanged. I should also check that any framework filling these beans reflectively doesn't need the setters. The tests should prove the SDK still compiles and that the result beans still come out correctly populated.